When a Drupal view request fails with an error body that is not JSON, such as a 404 page for a missing view, the app leaves the progress spinner up and never shows the "Hämtningen misslyckades" failure dialog. The user is stuck with no way back. Separately, a news item whose "bild" field is empty or has no image tag breaks loading of the news list. Every failed fetch should dismiss the spinner and show the failure dialog, whatever the error body looks like. News items without an image should still appear in the list.

Each request in DrupalHttpClient uses a response handler that overrides only onFailure(Throwable, JSONObject). That override prints the error body, dismisses pb, calls super and then showFailureDialogue(activity). The problem is that the JSON-typed callback is probably only called when the server's error body parses as JSON. An HTML 404, or any other non-JSON body, goes down a different failure path, so our dismiss-and-dialog code never runs. I could add a second override for the string variant as well. But the handler probably sends the remaining failure variants on to the single-argument onFailure(Throwable), so overriding just that one in all four handlers should catch every case in one place. I still need to check how the library version we use dispatches the JSON case before I rely on that. With the body no longer passed in, I log the Throwable instead.

In the news parsing, the code calls m.find() and ignores the result, then calls m.group(1). When "bild" is empty or has no img tag, group(1) throws because there is no match, and that item, probably the whole list, is lost. I'll use group(1) only when find() succeeds and otherwise fall back to an empty imageURL. DrupalNewsItem then gets an empty string, and I should check that the adapter copes with an empty URL when loading the thumbnail.

The tests should cover both fixes. The news feed stub gets a third entry with an empty "bild", and the test checks that the adapter count is 3 and the third row shows its title. The unreachable-server test gets a second pass that serves a non-JSON error response, such as a 404 for a missing view, and checks that the same failure dialog title appears.